The selfie capture screen builds its layout with bare numbers: -1 and -2 for layout sizes, raw font weights such as 500 and 800, and hex colours such as 0xFF5A6BF0 and 0xFFFFFFFF. Someone reading it has to decode what each number means. The accent colour and the text weights are also kept separately from the app's shared styling, so they can drift when the palette or typography changes. The screen should read clearly and take its accent colour and weights from the shared UI definitions, while looking exactly the same as it does today.

Selfie builds its dialog in code. There is a FrameLayout root holding a full-size PreviewView and a translucent bottom column with three TextViews: the step counter, the title and the help line. The sizes are passed as -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, and the Ui.texto calls take literal weights and colours. The app is moving these to shared Ui constants and to ViewGroup.LayoutParams names, so Selfie is out of step, and a palette change in Ui would not reach it.

I'm replacing the size literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. The accent 0xFF5A6BF0 becomes Ui.ACENTO, which is the same value Mostrador used for its "Hoy en la puerta" label before it switched. White becomes android.graphics.Color.WHITE. For the weights, 500 maps to Ui.MEDIA, as Resultado already does for its subtitle, and 400 maps to Ui.REGULAR. For 800 I'm using Ui.DISPLAY. I still need to check that its value really is 800 and not something near it, or the title's weight will change. The grey 0xFFB8BCC4 has no shared name that I can point to, so it stays a literal rather than being forced onto a constant that doesn't match. The bottom padding, the 0xCC0E1013 overlay and the gravity all stay as they are.

Nothing about behaviour should change. To check that, I compare the resolved values of the new constants with the old literals. On a device, the selfie dialog should show the same preview fill, the same bottom panel height and the same text colours and weights as before.